When a jam is cleared, the yellow italic "Jam Cleared!" action-bar notice is not built from the plain literal text; its content is a derived form of it instead. The notice should carry exactly the text "Jam Cleared!", still italic and yellow, shown on the action bar.

Right now the handler sets "Jammed" to false in the tag of the player's main-hand item. It then calls m_5661_ with the overlay flag true. The message is built by making the literal "Jam Cleared!", calling m_214077_ on it, wrapping the result with MutableComponent.m_237204_, and applying ITALIC and YELLOW. What m_214077_ does is unclear to me. The test double reports the content as m_214077_=Jam Cleared! rather than plain text, so that wrapping chain is where the wrong content comes from.

Component.m_237113_ already gives something I can style with m_130940_, since the result is reported as a MutableComponent. So I'll style the literal directly instead of just dropping the m_214077_ call and keeping the wrapper. The formatting order, the overlay flag and the tag write stay as they are. MutableComponent is then unused, so its import goes. The test should pin the whole observed string: the packet handler entry, {Jammed=false}, and a component with text=Jam Cleared! and formats [ITALIC, YELLOW].